The trim-path step in ArrayListHolder still depends on the project's own TrimPath shape class and PathTrimmer helper. Those should be retired in favour of Lottie's trim-path content and its trimming utility, so that trimming behaves the same way as the Lottie rendering it has to match.

Today the loop walks `items` from the last index down to 0. It casts each entry to `TrimPath`, skips entries that are null or have `hidden` set, and calls `PathTrimmer.applyTrim` on `path1`. It passes start and end divided by 100 and offset divided by 360. I want to keep that order, the null and hidden guard, and the scaling exactly as they are, and change only the types and calls. The entries become `TrimPathContent`. The visibility check becomes `isHidden()`, the values come from `getStart()`, `getEnd()` and `getOffset()`, and the trim goes through `Utils.applyTrimPathIfNeeded`. A thin wrapper around the old helper would keep a parallel class alive for no benefit.

The list is a raw `ArrayList`, so the cast only holds if whatever fills `items` now adds `TrimPathContent`. That code still needs a look, and so do any other users of `TrimPath` or `PathTrimmer`. I assume Lottie's `getStart()`, `getEnd()` and `getOffset()` return values that `getValue()` reads the same way, probably as floats. I also need to check that `applyTrimPathIfNeeded` treats its arguments as fractions in the same sense as the old helper. A test should pin down three things: hidden or null entries leave the path unchanged, the applied fractions match the old scaling, and entries are applied from last to first.